The settings screen picks its "xlarge" preference layout with a screen-size check that compares against a bare magic number, 4, for extra-large screens. That is hard to read and easy to get wrong. The check should use the named framework value so its intent is obvious. This fits a wider tidy-up of lint-style issues.

Right now, in SettingsFragment, isXLarge masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It is true when the result equals SCREENLAYOUT_SIZE_LARGE or the literal 4. The literal is the value of the extra-large size bucket, so behaviour is correct. The problem is readability: a reader has to know what 4 means. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE gives the same value with a clear meaning. Behaviour does not change on any device, and the isAtLeastM condition and the branch that follows stay as they are. I could pull the masked size into a local variable to avoid computing it twice. I'll keep the edit minimal so it matches the rest of this cleanup.

The same sweep covers the welcome activity. There I drop redundant casts on findViewById, rename a lambda parameter, and fold a temporary RadioButton variable into the loop. None of this changes behaviour, so no new test is needed. A manual check that large and extra-large devices still get the xlarge layouts is enough.